The UI config builder has a supplier called "default font name", but it doesn't name a font. It names the section of the settings JSON that FileJsonSource reads first. The misleading name makes the configuration hard to understand and easy to misuse. It should be named for what it actually selects.

Today UiConfig.ConfigBuilder has a public Supplier<String> field, defaultFontName. Its default is DefaultFontName, which returns "default". That class's own comment says it names the section FileJsonSource reads first. CalvazaApplication overrides the field with a DefaultValueProvider and passes it to FileJsonSource as the section selector, so nothing about fonts is involved. I'm renaming both the field and the default class to say "section". I considered keeping the old field as a deprecated alias, but two fields would let callers set one while FileJsonSource reads the other. A clean rename is simpler here.

Because the field is public, every assignment and read has to move with it. That covers CalvazaApplication's override and the FileJsonSource construction. I still need to search for other users of either name. The class moves to DefaultSectionName in the same fonts package, so the import changes. Behaviour should stay identical: DefaultSectionName still returns "default". A test should check that a fresh builder's sectionName yields "default" and that FileJsonSource still reads that section.